In the date-range picker, the "from" date can currently be set later than the already chosen "to" date, which leaves an inverted range. The "from" picker should not allow dates past the selected "to" date, nor past today.

Right now, when fromToFalg is 1 and fromDate is set, the picker's max date comes only from Util.getMaxTime(0, currentDate). The "to" picker already gets a minimum from fromDate, but the "from" side never looks at toDate. So a user who picks a to date and then reopens the from picker can choose a later day. I'll compute both calendars, the one for currentDate and the one for toDate, and pass the earlier of the two to setMaxDate. This keeps the existing ceiling at today and only tightens it when the to date comes first. I'm not adding a separate branch for toDate because a single clamp covers both cases.

The edge case I'm least sure of is toDate being empty. Util.getMaxTime may throw, and that would land in the surrounding catch, which means no max date at all. That needs a look, and it probably deserves an isEmpty guard. I'll update the comment to match. A test should open the from picker with a to date earlier than today and check that the max equals the to date, and with a to date later than today check that the max stays at today.